Each paged list in the app, such as prepaid products, mutasi, kolektif, customer log and bonus history, has its own hand-written data source class. They repeat the same request, paging and error handling with only small differences, so fixes have to be made many times and screens drift apart. The prepaid product list should keep its current behaviour and share the common paging logic. An empty first page still shows the empty state, and a failed call still reports its status code and a message. Adding a new paged list should no longer mean copying a whole class.

Today ProdukPrepaidSourceFactory keeps its own activity and headers fields and hands them, with the ProdukPrepaidViewModel, the LogPelangganViewModel and the body, to a separate ProdukPrepaidDataSource. The sibling factories for mutasi, kolektif, log pelanggan and riwayat bonus do the same with their own classes. That is where the duplication comes from: every data source class does the same paging work, and only the endpoint, the way data is taken from the response, and what is done with the first response and with errors actually differ.

I am moving activity and headers into the PagedSourceFactory base through a super constructor. Mutasi passes null headers. Each factory then returns an anonymous subclass of one shared paged data source that fills in four hooks. request sets the page on the body and calls the endpoint, here getProdukPrepaid on "/produk" with the headers. getData pulls the list from ProdukPrepaidResponse. onFirstPage forwards the empty flag to pelangganViewModel. onError sets viewModel.error to the code and passes the message to pelangganViewModel. I prefer small overrides to a generic class taking lambdas or a config object, because the riwayat bonus case needs the whole first response to set totals and commission, and a hook fits that better. The body field is not final, so I copy it into a final local when the source is created. A source then keeps the body it started with even if the factory's body is swapped later. The body is still mutated with setPage on every request, so I need to confirm that no two loads on the same source overlap.

The shared base class and the api() and url() helpers come with this work. ProdukPrepaidDataSource and its siblings can probably be deleted once nothing else uses them, and I still need to check for other users. I also need to compare the old onError and empty handling with the new hooks so the behaviour does not change. A test should check four things: the requested page lands on the body, an empty first page sets empty to true, a non-empty first page sets it to false, and an error sets both the code and the message.